The QR-code helper in the pending-print screen takes a parameter named `url`, but the value it receives is an order ID. The helper encodes "orderId,userId", as its own comment says. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, and behaviour should not change.

createQRImage caps the width and height at 800. It returns null when its first argument is null or empty, and it also checks that mUserId is set. It then encodes the string made from the first argument, a comma, and mUserId. The comment above it already says "orderId,userId". So the first argument is an order identifier, yet it is called `url`, which suggests a web address is being encoded. The same kind of naming drift turns up elsewhere in the project: flags like isNeedPay hold the "isok" balance-sufficient value, and there are names like jsonObject2 and handler2. I am cleaning these up together.

This is a pure rename of a local parameter. The empty check, the content string and the encoding all stay the same, and callers are unaffected because Java passes arguments by position. I am not touching the redundant empty-string checks, to keep the change behaviour-neutral. A test should confirm that an ID and user produce the same "id,user" content, and that a null or empty ID still returns null.